The app's shared config is read through an unclear holder, `C1.j_2.p.o`, at every call site: the settings list, the database helper, and the listeners. Nobody can tell what it holds or why. The config should be reachable under a readable, self-describing name, with behaviour unchanged.

This activity builds its settings list from `((AppConfig) C1.j_2.p.o).getSettingItems()`. The same static holder and its `o` field are read in the database helper, the dictionary activity's `configHolder`, and several listeners. The consent retry also builds the class as a success listener with kind 25. Because one class does two jobs under cryptic names, every config lookup is hard to follow.

I'll move the class into app.dictionary under a descriptive name. The static instance becomes `config`, the field becomes `value`, and the retry path keeps its kind-25 `run()`. I'm renaming rather than adding a separate config singleton so the retry listener and the config keep sharing one class, and no call site changes behaviour. Every reader of `C1.j_2.p.o` and `configHolder.o` has to switch to the new names, including files I haven't opened yet, so I still need to search for all of them. A test should check that the settings list still gets the same `getSettingItems()` result, and that the kind-25 holder still ends the consent retry.